The private helper in the chat-component mixin that finds which trimmed chat line is under the cursor is not marked as mixin-only. It should carry that marking, so it cannot be mistaken for a target-class method and cannot clash with one. Other mixins in the project already mark their private helpers this way.

The chat patches mixin has a private helper, skyme$lineIndex. It takes the mouse position and returns the index in trimmedMessages of the line under the cursor, or -1. It reads the chat scale through getScale(). Right now it is a plain private method, so Mixin treats it as something to merge into ChatComponent with no explicit guard against a same-named member. The skyme$ prefix makes a collision unlikely, but @Unique states the intent outright. It also lets Mixin rename the method or refuse it if a conflict ever comes up, rather than quietly overwriting or shadowing something.

The new SkyChangerFogMixin already puts @Unique on its static channel helper, so this keeps the mixins consistent. Other mixins probably have similar unmarked helpers and are worth checking. The fix is the annotation plus its import. Runtime behaviour stays the same, since callers use the method only from inside this mixin. The check to pin down is that the mixin still applies cleanly and that hovering over chat lines still resolves the right index.